The main menu class draws compiler and lint warnings, and they bury real problems in the build output. BELVEVO_ID and BANNER_URL, which are static, are read through the activity instance mc.mv.kKomoActivity. The layout setup declares locals i and t that nothing ever reads. Each ranking row builds its score string with a redundant empty-string prefix. I want this class warning-free, matching similar tidying in the game result screen. The menu must behave exactly as it does now: the same offer and banner link, the same button areas, and identical ranking text.

Right now the offer button calls showOffer with mc.mv.kKomoActivity.BELVEVO_ID, and the banner button parses mc.mv.kKomoActivity.BANNER_URL. The compiler accepts these because the fields are static, but it warns that static members are being read through an instance. That form also misleads readers into thinking the value depends on the activity object. The fix is to qualify both with the class name KKomoActivity. I keep mc.mv.kKomoActivity for the activity argument to showOffer and for the startActivity call, because those really do need the instance. The result is the same values without the warning.

In the layout setup, the line declaring i and t (width / 2 - bottomIconWidth / 2 and height - 170) is dead. buttonArea is built from literals such as 12 and 442 and from the image sizes, not from those locals. I drop that line. I also look at whether imgWidth and the other neighbouring locals are still used before I touch them, and I leave them alone unless I confirm they are unused. The names are also misleading here, since i is reused as the loop index in the ranking drawing further down.

For the ranking rows, "" + (rankScoreInt[i] / 100 + "." + ...) already produces a String through the inner concatenation, so the outer prefix is noise. Removing it changes nothing because the first operand is an int division followed by + ".", which still yields the same concatenation order. For example, 1234 still renders as "12.3". I apply this to both branches that draw the ranking. The result screen gets similar cleanup of redundant locals and casts. A useful check is that ranking text, button hit areas and both external actions are unchanged for a few sample scores.